On the group details screen, the tab pager setup can run more than once for the same fragment. Each run attaches another page-change listener to the ViewPager, so one tab switch triggers its handling several times. The code should run once per tab switch, however many times the tabs are set up.

The method that wires mTabLayout to mViewPager calls addOnPageChangeListener with a fresh anonymous object every time. ViewPager keeps a list of listeners, so each call adds one more. Whenever this setup is reached again on the same view, probably from a data refresh or a re-bind, the listeners build up and onPageSelected runs once per registration. I can't see the body of onPageSelected here, but repeating it is wrong either way and may do duplicate work.

I'll keep a reference to the listener in a nullable field on the fragment. Before building a new one I remove the previous one from mViewPager, then register the new one with also. Using clearOnPageChangeListeners would be simpler, but it would also drop listeners other code may have attached, and setupWithViewPager probably registers its own. A test should call the setup twice, select a page, and check that the selection handling runs exactly once.